The alphabet side bar in the contact-style lists does nothing useful when dragged. Picking a letter never reaches the screen that hosts the bar. The setter for the letter listener accepts a callback and discards it, and the listener interface has no method to implement. There is a second problem: once a drag ends, any pull-to-refresh layout attached to the bar stays in whatever enabled state it had during the drag. Screens need to hear which letter is under the finger so they can scroll their list to it, and pull-to-refresh must work normally again after the finger lifts.

Right now SideBar tracks the touched index, highlights it and shows the letter dialog through dialogHolder. It maps "[" to "#" for display. It never tells anyone else which letter was picked: setOnTouchingLetterChangedListener has an empty body, and OnTouchingLetterChangedListener is an empty interface. So any screen that registers a listener expecting to jump its list gets nothing. The bar also holds a refreshLayout reference. On the release/cancel branch it resets the background to transparent, clears selectedIndex and dismisses the dialog, but it never touches refreshLayout. That probably leaves the swipe-to-refresh disabled after a drag.

I will give the interface a single onTouchingLetterChanged(String letter) method and keep the listener in a public field, matching how dialogHolder and refreshLayout are already exposed. I will call it where the letter text is computed, after the "[" to "#" mapping, so callers see the same label the dialog shows. I will null-check the field because many screens never set one. On the up/cancel path I will re-enable refreshLayout when it is non-null, alongside the existing reset. I'm not adding a separate "touch ended" callback; nothing seems to need one yet.

The styled attributes lookup currently goes through app.circle.lib.core.Styleable.DLSideBar. I'll switch it to R.styleable.DLSideBar from the app's own R and drop that import. That keeps the view tied to the resources it already reads dimensions from.

Any implementers of the interface in other screens still need a look, since they must now implement the method. A test should drag across the bar and check two things: the listener receives the expected letter, with "#" for the "[" entry, and after ACTION_UP the attached SwipeRefreshLayout is enabled again.